The battle controller's attack and spell resolution code is full of throwaway local variables that only alias a field or hold one step of a formula, plus a few leftovers like adding or subtracting zero and an unused local. This makes the already long combat methods harder to read and review, and hides which values actually matter. Please tidy these up so the damage, counter, crit, interrupt and target-selection code reads directly. Battle behaviour, including every formula, dice roll and the order in which rolls happen, must stay exactly the same.

The resolution methods in BattleController take local copies before using values. For example, `openingReady` holds `firstSkillReady`, `state` holds `session`, and `setup` holds `session.setup`. In the same way, `mover` and `fighter`/`caster` hold `context.battleMover` and `currentFighter`, and `none` holds `EventArgs.NONE` or `NONE_SPELL`. The jswugong46 and mjneigong03/04 formulas are also split into `scaled`/`factor` and `base`/`level` temporaries, declared at the top of a block and assigned inside each branch. `critChance() + 0` and `interruptRate.getValue() - 0` are no-ops. `EntityId companion` in the companion path is never read. None of this changes behaviour; it only adds noise to methods that are already hard to follow.

My plan is to inline each alias at its use site and fold each split formula back into a single expression. I need the arithmetic to stay the same. For jswugong46, `scaled` was a double set from `(float) damage`, so writing `(float) damage * (1.0 - level * 0.08)` promotes the float to double the same way. For the mjneigong counters, `base` was `Dice.roll(...) * 0.03F` as a float and was then multiplied by the level as a float. The inlined `Dice.roll(...) * 0.03F * level` evaluates left to right, so it gives the same float product. Each branch still calls `Dice.roll` once, so the random sequence stays the same. This matters because a skipped or extra roll would shift every later outcome.

I could instead hoist the repeated `rules.getEffectiveSkillLevel(...)` calls into well-named locals. That would be a different refactor and would still leave locals around, so I'm not doing it. The goal here is only to remove aliasing that adds nothing, not to reshape the skill lookups. The jswugong43 branches already use the inline form, and the 46 branches will now match them.

I need to check a few edge cases where an alias took a snapshot rather than just renaming. `openingReady` is read right after it is captured, with only declarations in between. Still, I need to confirm it is not read again later in any of these methods after `firstSkillReady` may have been cleared. If it were, inlining would change behaviour, or leaving a dangling use would fail to compile. In `abort`, the old code read `nearest.stats().kind` before calling `nearest.cancelAction()`, and the new code will read it after. I should check that `cancelAction` cannot change the kind; it probably doesn't. In the target-selection method I plan to write through the `turn` variable instead of a new `current` alias. I need to confirm that `turn` is already in scope there and refers to `session.setup.turn`, or the assignment would go to the wrong object. `state` and `session` are the same reference, so the jswugong44 calls are not affected.

Only this file changes. The removed locals are all method-scoped, so nothing outside the file depends on them. After the edit I'll compile to catch unused imports. `CombatStatManager`, `BattleSetup`, `Turn` and `GameState` may no longer be referenced here and would then need their imports dropped.

For tests, I want seeded `Dice` runs of plain and skill attacks and spells that give the same damage, crit and counter values before and after the change. They should cover the jswugong46 reduction at a few levels on both the player and enemy sides. They should also cover the mjneigong03 and mjneigong04 counters with both the player's level and the `modMjneigong` fields. I also want a check that the opening-skill effects still fire only while `firstSkillReady` is set, and that interrupt rolls and `abort` on a challenge enemy still end the challenge.